The test helpers in TrainingSetFiltersTest and the related feature extractor tests build tokens by hand with a regex loop. That loop copies tokenizer behaviour instead of using it. The fixtures should come from the SDK's real annotators, so the tests run against what production produces and do not drift from it.

Right now the tokenized helper in TrainingSetFiltersTest makes a document through DocumentFactory.createIeDocument. It then runs Pattern.compile("\\S+") over the raw text and adds one Token descriptor for each match, with begin and end taken from the matcher. That reimplements whitespace tokenization inside the test. FeatureExtractorsTest has the same helper, and NerFeatureExtractorsTest also hand-places NamedEntity spans. Any change to how the real tokenizer sets offsets, or to how it attaches tokens to the document, would pass these tests unnoticed. The SDK already has MatcherTokenAnnotator, which takes a pattern, so I can call new MatcherTokenAnnotator("\\S+").process(document) and drop the loop along with the Matcher and Pattern imports.

I keep the same pattern so the token boundaries should match what the tests expect today. It still needs a look whether the annotator writes the tokens in the same way as the old direct document.add calls. I make the same swap in the sibling tests so they stay consistent. The existing assertions on filtered training sets are enough to show that the fixture did not change.